When a load fails for a whole screen, the screen has no shared way to show that. Screens with a full-screen error view should show the failure message there, over the content. Screens without one should still tell the user through a toast, so a failed load is never silent.

Right now BaseActivity can only report errors through showErrorMessage. Judging by its tail, that method ends in showToast. Nothing on the base class handles a screen-wide load failure by using the full-screen error view that some layouts carry. Each screen would have to look that view up and show it on its own, or fall back to a toast. I want one method on the base class so every subclass gets the same behaviour.

I look the view up by R.id.fullScreenErrorStateView. If it is null, I delegate to showErrorMessage rather than calling showToast directly, so any handling already in that path is kept. If the view is a TextView, I set the message on it. Otherwise I only make it visible, because a container layout has no single text slot. Tests should cover both cases: a screen with the view shows it VISIBLE with the message, and a screen without it shows a toast. Callers in other screens probably still need wiring.